MessageFragment builds a fresh Volley request queue every time its view is created. Each new queue brings its own worker threads and cache, and these pile up as the user moves around the app. Message loading should instead go through the app's single shared queue.

Right now onCreateView in MessageFragment ends by calling Volley.newRequestQueue(getActivity()). Every time the view is recreated, for example after navigating away and back, it gets another RequestQueue with its own dispatcher threads. Nothing ever stops the old queues, so they probably linger. ScheduleFragment and ModifyPWActivity do the same thing, and I'm changing them alongside this one. BaseApplication.getInstance() is already assigned to mApplication just before the queue is created, so the simplest fix is to take mQueue from mApplication.getRequestQueue(). That keeps one queue for the whole process, which is what Volley is meant for.

I'm not caching a queue in a static field here, because that would just duplicate the application-level one. Once the change is in, the Volley toolbox import is unused. Because the queue is now shared, any cancelAll call in this fragment needs a look, so it doesn't drop other screens' requests. A test should check that recreating the fragment reuses the same queue instance.